PhotoLoader loads its 256×256 thumbnail for colour extraction through a set of image-loading classes with unreadable names. That code is hard to read and maintain. It should use the public Glide API directly, with the same loading behaviour and the same result.

Right now PhotoLoader imports ea, ha, ai and vi from c.a.m.c. It builds a request from the activity and imagePath, casts it to ha, and creates an ai(256, 256) target. It then calls an unclear method that passes the target twice along with the request and vi.Ꮆ, and finally blocks on target.get() to get a Drawable. What these symbols mean is unclear, and nothing in the code documents it. The other screens that load images through the same ea entry point are moving to Glide as part of this work; CompleteShowActivity is one of them.

Glide gives me this directly. Glide.with(activity).load(imagePath).submit(256, 256) returns a future whose get() produces the Drawable. That matches the existing target.get() call, so the toBitmap and colour-extraction code after it stays as it is, and so does the surrounding try block. I need to confirm that the Glide dependency is declared in the build. A test should check that a real image path still yields a non-null minImage.